Decoding a scaled bitmap from an image file opens two file streams, one to read the dimensions and one to decode the pixels, and never closes either. Each call leaks file descriptors. Under repeated image loading this can exhaust the descriptor limit or keep files held open. Both streams should be released once they have been read, including when decoding fails.

The scaling routine in ImageUtils makes two passes. The first pass sets inJustDecodeBounds so that it can read outWidth and outHeight. The second pass decodes with the computed inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. The comment says a new stream is needed because the first one is consumed, which is true, but neither stream is released. The descriptors wait on finalization, and that can lag badly when many images are decoded.

I hold each stream in a local and close it in a finally block, so it is closed both on a normal return and when decodeStream throws. Guava is already imported for Preconditions, so Closeables.closeQuietly fits better than a hand-written try/catch around close. A failure to close must not hide the decoded bitmap or the original exception. I reuse one local for both passes. The method's exception signature and return value stay as they are. A test should check that both streams are closed after a successful decode and after a failing decode.